Building a CoverActor breaks at the point where it sets linear filtering on its atlas pages. The code assumes the atlas's texture collection is a HashSet, which it probably no longer is. Every page of the cover atlas should still get linear filtering, so scaled drawing stays smooth.

Right now CoverActor gets the TextureAtlas from the manager. It casts the result of atlas.getTextures() to HashSet<Texture> and loops over it to set Linear min/mag filters. The cast adds nothing, because the loop only needs something iterable. It is also what fails: getTextures() probably returns a libGDX collection rather than a java.util.HashSet, so the cast either won't compile or throws at runtime. Changing the cast to whatever the concrete type is now would tie the code to a library detail again. Looping straight over getTextures() works for any iterable return type, so I'll do that. That also makes the java.util.HashSet import unused, and I'll drop it.

The same cast pattern appears in AliveHittedActor, StaticHittedActor, MainActor and both app listeners, and each needs the same fix. A multi-page atlas still gets every page filtered, since the loop covers the whole collection. A test should load a cover atlas, build a CoverActor without an exception, and check that every texture reports Linear for both filters.